The four frame click handlers in the second registration step of FRegStepTwo have names that hide what they do. The brands, colours and body-types frames call "mode one/three/four" handlers. The models frame calls one named for brands. This misleads anyone reading or wiring these clicks. Each handler should be named after the frame it serves, and all callers should agree.

Today the brands frame invokes onModeOneClick, which calls goToStep(1). The colours frame calls onModeThreeClick, which calls goToStep(3), and the body-types frame calls onModeFourClick, which calls goToStep(4). The models frame calls onBrandClick, which refuses to open list 2 until regData has a brand item. Its name makes it look like the brand handler, and its companion listener's doc even says "Opens brand selection". That gap between names and behaviour is the whole problem. I'll rename the handlers to onBrandsClick, onModelsClick, onColorsClick and onBodyTypesClick, matching the frame ids. I won't touch their bodies.

Because these are public, every caller must move in lockstep. That means the view injector's doClick bodies, its inline comment about the models frame, and the small listener classes along with their doc comments. Class names like StepTwoModeOneClick stay as they are. Any remaining callers of the old names probably sit elsewhere and need a search. A test only needs to confirm each frame click still reaches the same goToStep, and that the models guard still fires when no brand is selected.